When a photo in a conversation is tapped, the pager should list that conversation's photos oldest first, so swiping moves through them in the order they were sent. Today the list does not reliably come out in that order.

In `buildMediaPair`, the code keeps only messages whose type is `SystemMessageType.Photo`. It sorts them with a default-constructed `SortComparator()` and wraps each in a `MediaWrapper` with its marker. The order the default comparator gives is what I need to check. The photo order comes entirely from that one call. `SortComparator` already takes a constructor argument, so I'd rather pass the value that selects oldest-first ordering than write a new comparator or reverse the list afterwards. I'll pass 9. The meaning of that number isn't clear from this call site, so I'll confirm it against `SortComparator` and note the intended order in the comment above the pipeline.

The rest stays as it is. Non-photo messages are still dropped. A photo message without a `photoId` still makes the `!!` throw, and no photos still gives an empty list. The new test pins the filtering: one message with no type and one tapped photo give a single page ("p1", "m2"). It should also get a case with two or more photos passed in newest-first order and assert that the pages come out oldest first.